The shared list of panel servers on ApiConnection has the generic name `arrayList`. That name says nothing about what the list holds, so every reader has to work out that it is the server list. The field should get a name that says it holds servers. Every place that uses it, including the tests, should keep behaving exactly as it does now.

ApiConnection exposes one public static `ArrayList<HashMap<String, String>>` called `arrayList`. Its doc comment says each map holds serverName, ImageLINK, config (base64) and isPaid. In this adapter, `getCount()` returns the list's size, and `getView` pulls the map at position i to read the image link, the name and the config. MainActivity also uses the field. ProcessServers clears it, fills it and saves it to shared preferences, and two startup paths replace it with the stored servers. TestApp and LaunchTest clear it too. The generic name hides all of this, so I am renaming the field to `serverList`.

A plain rename keeps the public static field and its type. I am not wrapping it in accessors, because that would widen the change beyond naming. Every reference has to move in the same change or the build breaks. That covers this adapter, the MainActivity sites, and both tests. The existing launch test, which checks that stored servers are restored, should pass unchanged under the new name.